Parameter and local names in TaskDispatcher are hard to read. Controllers arrive as "controllerInfo2", command codes as "n", lookup keys and callback results as "o", the type-7 constructor's controller as "holder2", and a temporary string as "s2". The Javadoc has to repeat these names ("adds code n…"), which makes the comments harder to follow. Please give them names that say what they hold and update the comments to match. A few casts that add nothing also clutter the code and should go. Behaviour must not change: this is a readability cleanup for people working in the dispatcher.

TaskDispatcher packs several roles into one class, picked by `type`, with shared `ref`, `store` and `holder` fields. Because of that, parameter names are the main clue to what a method works on. Today the controller-keyed methods (addCommand, getSequencer, isConnected, isPlayerCommandAvailable, isSessionCommandAvailable, flushCommandQueue, unregister) all take a `ControllerInfo2 controllerInfo2`. The two command-code methods take an `int n`. getController takes `Object o`, and the FutureCallback onSuccess takes `Object o` too. None of these names carry meaning, and the Javadoc has to say things like "adds code n" and "grants code n".

My plan is to rename, not restructure. Controller parameters become `controllerInfo`. The int becomes `commandCode`, which matches the `command.commandCode` name already used in isSessionCommandAvailable. getController's argument becomes `key`, since its Javadoc says the lookup uses the key passed to register and it reads from `store`. onSuccess's argument becomes `result`, and its local `controllerInfo2` becomes `controllerInfo`. In the type-7 constructor, `holder2` becomes `controller`. That parameter is what actually ends up in `this.holder`, while the parameter named `holder` is the unused Config. I leave `holder` alone because the Javadoc already says the Config is not kept. Renaming it could make people think the Config matters. The `n` local in the launcher path and the `s2` temporary in the string builder get names that describe them: `requestCode` and `arrayText`.

I considered renaming the `ref`/`store`/`holder` fields or splitting the class by type. Either would touch every case, and the Javadoc comments already explain each type's field use. That is a bigger, riskier change than this cleanup needs, so I keep the fields as they are.

While I'm in onSuccess I can drop the `(Object)` casts on `handler.removeMessages(1001, …)` and `obtainMessage(1001, …)`. ControllerInfo2 is already an Object, and no other two-argument overload with an int first argument could be picked instead. So the calls still reach removeMessages(int, Object) and obtainMessage(int, Object). The existing comment that this path leaves at most one pending 1001 message per controller stays true. In the same spirit, the `(CharSequence)` cast on `sb.append(s2, 1, …)` is unneeded. A String argument still resolves to append(CharSequence, int, int), so the `1` to `length() - 1` slicing that strips the brackets from `Arrays.deepToString` is unchanged.

Edge cases are mostly about making sure nothing moves. Parameter renames cannot affect callers in Java because callers bind by position. I need to check that no local shadows the new names. In onSuccess, the local `controllerInfo` must not collide with anything, and it doesn't, because the pending map is keyed through `(ControllerInfo)this.store` and not through a local. The Javadoc comments for addCommand and isPlayerCommandAvailable need rewording to say commandCode, and I'll rewrap those lines. No other file needs changes, though a project-wide search for reflective or string-based references to these parameter names is probably worth a quick look.

Since behaviour is meant to be identical, the useful tests pin existing behaviour. addCommand followed by isPlayerCommandAvailable should still answer true only when both the record and the host's player offer the code. getController should still look up by the register key. A successful onSuccess should still register the controller, leave exactly one 1001 message queued, and drain the pending list. The string helper should still render array values without their outer brackets. If those pass before and after, the cleanup is sound.